The abstract base that every hologram skin extends is named `HologramHandle`. That name reads like a lightweight handle, not the shared skin base it really is. Rename it to match the other skin types (`HologramSkin`, `LinesHologramSkin`). Update every subclass and every use so the project keeps compiling and behaves as before.

Today `VillagerSkin`, `NpcSkin` and `LinesHologramSkin` all extend `HologramHandle<T extends SkinData>`, which implements `HologramSkin`. Its doc describes it as the base for skins backed by one client-side entity. The name `HologramHandle` doesn't convey that. The role fits an abstract skin, so I'm renaming the class, its constructor and file to `AbstractHologramSkin`. A wrapper or an interface change would add indirection for what is only a naming problem.

The rename reaches into signatures. `copyFrom(HologramHandle<?>)` in the base and its overrides in `VillagerSkin`, `NpcSkin` and `LinesHologramSkin` all change their parameter type. If any override kept the old name, it would no longer override. `SkinVariant` uses the type in its `skinClass` field, its constructor and `ofSkinClass`, so those need updating too. Other subclasses such as `LivingEntitySkin` probably need the same edit, and a project-wide search should catch the rest. Behaviour should not change. A test could check that `SkinVariant.ofSkinClass(VillagerSkin.class)` still resolves, and that `copyFrom` between two villager skins still copies the equipment.